The treasure screen does not compile. Every place it starts another activity (the bottom tab buttons for home, search, treasure, shopping cart and more, the title-bar search button, and the handler that opens a first-level item) adds an intent flag that the Android `Intent` class does not define. The build stops there, so nothing in the app can run. These screens are meant to switch with no window animation, so the tab bar feels like one page. I want the screen to build and keep that instant, animation-free switching.

Right now each navigation path in `ActTreasure` follows one pattern. It builds an `Intent` and, for the tab buttons, sets `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `addFlags(Intent.FLAG_NO_ANIMATION)`, starts the activity, and calls `overridePendingTransition(0, 0)`. The tab buttons also call `finish()`. The Chinese comments beside these calls say the goal is no animation and closing the window transition. The intent is clear, but the constant named in the code is not a field of `android.content.Intent`. The compiler rejects every one of these lines.

The cause is simply a wrong constant name. The framework's flag for suppressing the activity transition is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. It follows the same `FLAG_ACTIVITY_` prefix as the `FLAG_ACTIVITY_CLEAR_TOP` already used a line earlier. Using the real constant keeps the behaviour the comments describe and needs no other logic. The existing `overridePendingTransition(0, 0)` calls stay as they are. The flag governs the incoming activity's start. The override covers the transition the system would otherwise play for this start-and-finish pair. Keeping both matches how the rest of the screen is written.

One option is to delete the flag lines and rely only on `overridePendingTransition(0, 0)`. That would compile, but it drops half of what the comments ask for. It would also make this screen behave differently from any sibling screens written the same way. Defining a local constant with the misspelled name would be worse. It would hide the mistake and pass a value of my choosing instead of the framework's. Swapping in the correct framework constant is the smallest and clearest fix.

There are seven call sites: the item-open handler, the five tab buttons and the title-bar right button. All of them need the same replacement, and I should not miss any. The same mistake probably exists in the other tab activities (`ActHome`, `ActSearch`, `ActShoppingcart`, `ActMore`), since they likely share this navigation code. They still need a look and the same fix. This file may also depend on other helpers that have to exist before it builds. The project now has utility classes such as `NetworkTool` for opening and reading connections, and the JSON loading that feeds this screen probably goes through them. I should check that the `JsonI...` callback and the related pieces line up so the whole project compiles, not just these lines.

For the edge cases, `btnTreasure` restarts `ActTreasure` itself with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes the current one. With the correct flag that self-restart should also be instant. The flag changes nothing about back-stack handling, because `FLAG_ACTIVITY_CLEAR_TOP` is still set by `setFlags` before `addFlags` adds to it. The order matters: `setFlags` overwrites, and `addFlags` ORs in.

A test should confirm that the module builds. For each button, it should check that the launched intent carries `FLAG_ACTIVITY_NO_ANIMATION`. On the tab buttons it should also carry `FLAG_ACTIVITY_CLEAR_TOP`, and it should target the expected activity class. An instrumentation or Robolectric-style check of the started intent's flags would pin this down without relying on what an animation looks like.